The product-detail refresh handler casts `resource.data` to `ProductDetailResponse` four times in a row when it reapplies cached star ratings, keeps the review overview and updates the adapter row. This is noisy and hides the real type. Make the data's type known so these casts become unnecessary, with behaviour unchanged.

In this success branch, the code copies cached `starRatings` onto the fresh item. It stores `itemData` in `pendingOverview` when its `types` equals `R.layout.blush_product_overview_review_layout`, and then calls `productAdapter!!.updateItem`. Each of these steps repeats `(resource.data as ProductDetailResponse)`. That tells me `resource.data` is typed more loosely than it needs to be, probably as `Any` or a nullable generic. The cleaner fix is to give the resource the right type where it is declared, probably in the LiveData or the repository method that feeds this observer. Then the compiler knows `resource.data` is a `ProductDetailResponse`, and the casts can go. I prefer that to pulling the cast into a local `val`, which only hides it in one place.

I still need to check how data is declared on the resource wrapper. If it is nullable, smart-casting a property may fail, so the type or a null check has to allow direct access. The other observers on the same source also need updating. A test should check that cached star ratings still end up on the refreshed row, and that the review overview is still kept for logged-out users.